Several UI tests open MainActivity on a particular tab in the same three steps: start the activity, tap the tab, then drain the main looper. The copies have to be kept in step by hand. Each test should reach its tab through one shared step, so the tests stay short and consistent.

In GalleryTest, the gallery test starts MainActivity with start(MainActivity.class, null), clicks report_tab_tv6, and idles the main Looper through shadowOf. SettingsTest, LiveTest, TopicTest and ArticleActionsTest repeat this with their own tab ids. The repetition is easy to get wrong, for example by forgetting the idle call, in which case the fragment in R.id.content may not be attached yet when the test reads its view.

I'll put the sequence into the AppTest base class as a static helper that takes a tab id and returns the MainActivity, next to start(). A per-test private method would keep the duplication across classes. ArticleActionsTest only needs the settings tab, so it can reuse SettingsTest.settings(). After the change GalleryTest no longer uses shadowOf or Looper, so I drop those imports. TopicTest still uses shadowOf elsewhere, so it keeps that import and loses only Looper. The existing assertions stay unchanged and are what show the behaviour is preserved.